In NewsPresenter, the callback parameter in the topics observer is named topicsItemBases. It suggests a list of topic items, but it is a single Base object. That makes the error-handling branches misleading to read. Other files have similar misleading names: an "m" prefix on locals, "WHETHER" for weather, and "log" for longitude. The observer's parameter should get a name that matches its type, with no change in behaviour.

The Observer<Base> on topics receives one Base, but its onChanged parameter is called topicsItemBases. The three branches check its rows and is_network_error fields. A null-rows network error shows the error layout. A network error with rows keeps the list visible. Otherwise onTopicLoadSuccess gets the rows. The plural, list-like name makes topicsItemBases.rows read like a field of a collection. I'll rename it to base, matching the type, in the two conditions and in the success call. A more descriptive name like topicsResponse is possible, but base follows the type and stays short. The lambdas inside the Handler posts capture the parameter, so every use inside them must change too, or the code won't compile.

This is a pure rename, so the conditions and messages stay as they are, and so does the existing comment about cached rows. No new test is needed beyond a successful compile. Any existing presenter tests covering the network-error and success paths should still pass unchanged. The same cleanup covers the other files: the mDetailsFragment and mIntent locals, ROW_WHETHER_TOP_S_001, and log for longitude.